Our tests simulate remote-control key presses in three separate ways. The home-screen test has its own helper, which takes the focus direction as an argument. The player test has another that only dispatches down and up to the activity. The scripted app runner has its own inline copy. They disagree on what an unhandled D-pad key does, and none of them can press keys inside a dialog's window. I want one shared way to press a key against any window root, so all tests behave like a real remote.

Today HomeTest's private press helper dispatches a down event to the activity. If nothing handles it and the caller passed a nonzero direction, it moves focus with focusSearch from the current focus, then sends the up event and idles the main looper. PlayerTest's helper only dispatches down and up to the activity and never moves focus. AppRunner's key step has the fullest version: it dispatches to an arbitrary root view, maps the keycode itself to FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT or FOCUS_RIGHT, and moves focus only when the key went unhandled, something was focused, and a next view exists. The HomeTest version also makes callers pass a direction that just duplicates the keycode. It also calls focusSearch on a focus that might be null.

I'm lifting the AppRunner logic into a static press(View root, int code) on the AppTest base class. It takes a root rather than an Activity so the same call works on a dialog's decor view. It derives the direction from the code and returns root.findFocus(). AppRunner then delegates to it, and HomeTest and PlayerTest drop their private helpers and pass the activity's decor view. One difference is that the shared helper doesn't idle the looper. HomeTest reads focus straight after each call, which is probably fine because requestFocus is synchronous, but the player assertions still need a look. Dispatching to the decor view instead of the activity may also skip activity-level key handling, so I'll check that the ENTER and MENU paths still reach the player.

The home test should still show two right presses landing on card_mi_story and then card_naughty_pinyin without paging the ViewPager, and DPAD_CENTER should still start MediaPlayerActivity.